The playlists sort-order entity is out of step with the types around it. The playlist model and the playlists sort enum have been renamed. The shared sort-option interface has changed its shape, and the Room DAO and query code now use the readable Room method names. As a result the entity no longer fits its interface or its neighbours. I want it brought back in line so the playlists list can still be sorted and its saved order still loads. Existing rows in playlists_order must keep working without any user-visible change.

Right now PlaylistsOrderEntity implements SortOption over the old playlist model type and holds its selector as the old PlaylistsSort enum. It overrides getChecked, which returns the checked flag. getSelector and getWeight read the enum's selector and titleRes fields directly. Equality and hashCode cover the id, checked, direction and the enum holder, and leave out the mutable sortIndex. The constructor rejects a null direction or holder.

The cause is the renames in the shared code. The playlist model and the sort enum have new names. SortOption is probably generic over the new descriptor type now, and it seems to name its boolean accessor isDescending. Its selector type is also probably written as Comparable<?>. The enum is probably a Kotlin enum that exposes getSelector() and getTitleRes() accessors rather than public fields, so the entity should call those. I'll still check the enum's declaration to confirm it. I'm keeping the entity's own field names, entityId, checked, direction, orderSelectorHolder and sortIndex, exactly as they are. The generated DAO binds those fields by name and the query callable builds the entity from them, so renaming them would spread the work further. isDescending just returns checked, as getChecked did. I'm not changing what that flag means here.

The main edge case is stored data. The DAO writes the enum's name() into the orderSelectorHolder column, and the reader rebuilds it with valueOf, which throws on an unknown name. So the enum constants behind the rename must keep the names already stored. The default order uses NAME and ADDED, and I'll check that those exist unchanged. getWeight still reports the holder's title resource id, so any ordering that depends on weight stays the same. The null guards in hashCode stay as they are.

Alongside this, the DAO implementation, the query callable and the abstract PlaylistOrdering DAO need to use the new enum name.

Tests should cover five things:
- An entity survives an insert and findAll round trip with checked, direction, holder and position preserved.
- getSelector and getWeight return the holder's selector and title resource.
- isDescending mirrors checked.
- Two entities that differ only in sortIndex are still equal and share a hash.
- applyDefaultOrder followed by reorder gives the expected positions.